On the stock-selection tab, when loading the selection figures fails (for example when the device is offline), the error toast appears but the pull-to-refresh spinner never stops. The layout is left stuck in its refreshing state, so a later pull-down does nothing until the screen is recreated. The Home tab has the same problem when one of its calls fails. A failed refresh should end the refresh, show the message and keep the previous figures. The user should then be able to pull again and get fresh data once the connection is back.

In SelectStockFragment, onGetSelNumFail only shows the toast, and its comment says the figures keep their previous values. Nothing on that path calls finishRefresh on customRefreshLayout, so once a user-triggered refresh fails, the layout stays in its refreshing state. Probably only the success path finishes it. That explains why a second pull after a failure is ignored. HomeFragment has the same gap. Its comment says the refresh is finished only in getHomeInfo, and its toast(String) error callback leaves the spinner running.

The smallest fix is to call customRefreshLayout.finishRefresh() in each failure callback before showing the message, and to update the comments to match. I could have tracked failures in the presenter, but the view callback is already where the message is shown, so ending the refresh there keeps the behaviour local. In Home, toast may also be reached from non-refresh flows, such as the load-more failure the test hits. Calling finishRefresh when no refresh is running should be harmless, but that still needs a check. The figures must stay untouched, so the test checks that tv_tc_earnings still reads "--" after the failure.

The SelectStock test should pin down the full cycle. It opens the tab offline and waits for "网络连接异常". It then resets the toast, pulls the CustomRefreshLayout while still offline, expects the toast again, and asserts isRefreshing() is false. After going back online, it idles the main looper for two seconds so the finish animation settles, then pulls again. The figures should then load, "18.62%" and "23.45%". Keeping the layout in a local CustomRefreshLayout variable removes the ViewGroup cast. The Home test gets a matching offline pull, then an online pull that reloads the rows.